The code carries casts and constructs that do nothing. In MainActivity, buttons that are already ImageButtons get cast to ImageButton again before being passed to changeButtons, and the result of findViewById is cast to View for pomView. These casts add noise and draw IDE warnings. The goal is to remove them while leaving behaviour exactly as it is.

In MainActivity, button1 through button4 are assigned with an ImageButton cast from findViewById. Even so, each click listener casts the button to ImageButton again before calling changeButtons(..., MainActivity.this). The fields are probably declared as ImageButton, so that second cast does nothing and only draws a redundant-cast warning. I'll check the field declarations to be sure. The pomView line casts findViewById's result to View. That is also redundant, because findViewById already returns a View. The fix is to drop these casts and pass the fields directly. I am not widening the changeButtons parameter or changing the fields' types, because that would be a signature change and beyond this cleanup. The casts to TextView and ImageButton on the other findViewById calls stay, because they narrow the type and are needed.

The same cleanup is happening elsewhere. ViewSettings calls setVisibility straight on the found views. FragmentTasksUser drops the Appka cast on the list item. NativeAds switches its Iterator loop to an enhanced for. Appka construction uses 0.0 in place of (double) 0. None of this should change runtime behaviour. The build has to compile cleanly, with every changeButtons call still resolving. A quick manual check is enough: tapping each of the four buttons should still switch modes and update the button states as before.